Several test classes each carry their own copy of the steps that log a guide in through the login screen and wait for the home screen with its profile loaded. These copies differ slightly: one waits for the profile, one takes the password as an argument, one doesn't. They should share one way of reaching a logged-in home, so tests stay consistent and a change to login only needs one edit.

In StartTest, withAStoredUserTheSplashOpensHome calls a static launchAndLogIn helper. It starts LoginActivity, types the email and password, taps btnLogin and waits for the next started activity. The test then takes the next activity and waits for SessionManager.getUserInfo to be non-null. LocationTest's logIn and SignedInGuideCase's myProfile repeat the same sequence with the password fixed to "secret1". So there are three near-copies, and the drift between them is already visible.

AppTestCase is the shared base, so I'm adding submitLogin and a loggedInHome(email) there. loggedInHome assumes "secret1", which is what every registered guide in these tests uses. StartTest only needs the side effect of a stored user, so it can call loggedInHome and drop its helper, along with the now-unused SessionManager import. LocationTest's settle and started helpers move to the base too. The test should still assert that the splash forwards to HomeActivity once a user is stored.